The logging helper used across the phone manager code has an unclear name, Logger9, that says nothing about what it is. Anyone reading WhiteListAppHelper, the preferences utilities, the gallery screens or the content provider has to look the class up to learn that these calls only write log lines. The helper should have a clear, descriptive name wherever it is used, so log call sites are obvious at a glance. Nothing else should change: every message, tag and log level, and every error-handling path in these classes, stays exactly as it is.

WhiteListAppHelper logs through Logger9 in several places. The constructor's catch around reading the "sys.custom.whitelist" property logs an error. loadProtectedApp logs at debug level when protectedPackages is already set and returns early. It also logs the size of the disallow-uninstall list before adding it, and logs an error if the lookup throws. The whitelist file loader warns when the file at whitelistPath does not exist, leaving whitelistPackages null, and warns with the exception message when parsing fails. All of this works. The only problem is that the name Logger9 tells a reader nothing.

I am renaming the class to PhoneManagerLog and updating every caller. I considered keeping Logger9 as a thin alias, but that would leave two names for the same thing and the unclear one would keep appearing in new code. A straight rename keeps one name everywhere. The method names (error, warn, debug) and their (tag, message) signatures stay the same. Every call site therefore changes only the class qualifier. Tags such as "WhiteListAppHelper" and message texts such as "loadProtectedApp has init!" and "CUSTOMIZE_LIST_PATH_NEW file don't exist!" stay byte-for-byte the same, so log filters keep matching.

This is a project-wide rename, not a local edit. ToolItem, PrefsProvider, GalleryActivity, PhotoDetailListAdapter and SharedPreferencesUtil have the same kind of calls. Where a file imports the class from its package, the import has to change too. That probably includes this file's import, which I still need to check. I also need to search for any other remaining references, such as static imports, reflection, tests or keep rules that name Logger9. One missed reference will break the build.

Success is mostly shown by the project compiling with no remaining Logger9 references. Any test that stubs or mocks the logger statically needs its class name updated. Behavioural tests for WhiteListAppHelper should confirm nothing has shifted. A second loadProtectedApp call on a non-legacy device should return early once protectedPackages is set. A missing whitelist file should leave whitelistPackages null. A parse failure should be caught and logged rather than thrown.